A Feature's lifecycle observers are typed as DynamicRegistrationRequest. That does not match what the lifecycle store actually calls on them: saveState, handleArguments and navigateTo. Because of this, a Router cannot be registered as an observer, so routers never receive the initialize-success, initialize-failure or completion events their feature emits. Feature should accept any lifecycle observer, including routers, through its constructor and its add and remove methods. Routing should then follow the feature's state transitions without each caller adapting types.

Right now Feature keeps a mutable list of DynamicRegistrationRequest. Three places take that type: the optional constructor observer, addFeatureLifeCycleObserver and removeFeatureLifeCycleObserver. getLifeCycleObservers returns the list. When LifecycleStoreFactory handles a transition, it loops over the observers. On InitializeSuccessEvent it calls saveState with the bundle, on InitializeFailedEvent it calls handleArguments, and on FeatureCompletedEvent it calls navigateTo with the result and bundle. So the real contract is the lifecycle-observer interface, not the registration request type. The store also reads feature.lifeCycleObservers directly, which is a private property.

I'll change the element type to FeatureLifeCycleObserver everywhere in Feature: the constructor parameter, the backing list, the getter, the add and remove methods, and their KDoc. The list stays private. In the store, the direct property reads become calls to the internal getLifeCycleObservers(). Router is then declared as extending FeatureLifeCycleObserver, with its methods overriding the interface ones. Its parameters become nullable Bundle? named bundle, so the store can pass possibly-null event bundles straight through. I'd rather narrow to the interface than type the list as Router. Other observers may exist, and the store only needs those three callbacks. Call sites that passed a DynamicRegistrationRequest probably need a look to see whether that type implements the interface.

Edge cases: the remove method still checks contains before removing, so removing an unknown observer stays a no-op. Adding the same observer twice still duplicates it. A test should register a Router, drive success, failure and completion events, and check that saveState, handleArguments and navigateTo each get the matching bundle and result.